Every synced Realm model has its own copy of the amount the sync version is bumped by when a deletion send fails on a version mismatch. Each copy is a hardcoded literal 2. These copies can drift apart, and changing the amount means editing every model. The step should be defined once, in the app's sync settings, and shared by all models.

In `WHQuizWritingAnswerHistory.Companion.updateSyncVersionToSolveVersionMismatch…`, the `doUpdate` block does `obj.syncVersion + 2` and then increments `retryCount`. The same hardcoded 2 appears in Folder, WordCard, WHPreference, WHCardMemorizeHistory, the quiz review and writing histories and their answer histories, and WHReadingSkipSymbolPair. The number is really one sync policy, and keeping it as scattered literals invites one model getting out of step with the others. I'll add a named value under `Constants.AppSyncSettingValues` and have each model read it. Keeping per-model settings would be a more flexible alternative, but nothing in these models shows they need different steps.

Here the value stays 2, so behaviour shouldn't change. The `retryCount <= retryCountMax` guard and the retryCount increment stay as they are. Each file needs the `Constants` import. One Korean comment in the writing-history model still says "increase by 2"; it may go stale if the constant changes. A test should check that a version-mismatch update raises syncVersion by exactly the constant in each model, and that it stops once retryCount exceeds retryCountMax.